The block classes and tile entities are cluttered with redundant casts and unchecked-warning suppressions around registry lookups like the stacking chest's tile type. These hide real type problems and make the code harder to read. Clean them up so everything compiles without those casts or suppressions.

Right now BlockStacking's getTicker casts Roster.Tiles.STACKING.get() to BlockEntityType<TileEntityStackingChest>, casts the result of createTickerHelper back to BlockEntityTicker<T>, and carries @SuppressWarnings("unchecked") to quiet the compiler. The same pattern appears across the mod: a raw BlockEntityType cast in the TileEntityStackingChest constructor, a raw List cast on getEntitiesOfClass, and ItemLike casts in EnumStorageLevel. If the registry suppliers are typed to the concrete tile class, and the constructor and EnumStorageLevel now rely on them being correctly typed, these casts add nothing, and the suppression could mask a real mismatch later.

I am dropping the casts and the annotation and letting generics infer TileEntityStackingChest for the lambda, so TileEntityStackingChest.tick receives a correctly typed tile. This relies on Roster.Tiles.STACKING being declared with the concrete type, which I probably need to confirm. I will do the same in BlockJunkbox and the tile entities, dropping imports that become unused. A compile with unchecked warnings enabled, plus a quick check that the stacking chest still ticks in game, covers it.